The Page class keeps its six sound effects in fields named sound01 through sound06. The names say nothing about which MP3 each field plays, so the game code and the tests that check music playback are hard to read. The fields should be named after what they play.

Right now Page creates six Sound objects in its constructor. Each one is attached to a file: FRUITY, JUMP, TUNE, SKID, BONUS and ENGINE. They are used by number. sound01 plays when fruit is collected, sound02 on a jump, sound04 while fallen, and sound05 for the type-4 fruit bonus. sound03 and sound06 loop together when the race starts and are stopped at the end. A reader has to look back at the constructor to decode which one is the music and which is the engine. I'll rename each field after its MP3 (fruitSound, jumpSound, tuneSound, skidSound, bonusSound, engineSound) and update every start and stop call. Behaviour, file names and the durations passed to attachSound stay exactly as they are.

The tests reach these private fields by name through the reflective get helper, so renaming them breaks the tests silently at runtime, not at compile time. The string literals in GameActivityTest and ScreensTest must change to "tuneSound" and "engineSound" too. Those tests should keep pinning down that both loops play after startRace and that tune and engine are stopped when the activity is destroyed. I should also probably search for any other tests that use the old names.